Several Robolectric test classes each carry their own copy of the same setup. One copy seeds the agreed-user state: policy accepted, new-user package received, and signed in today. Another drives the app from the splash screen into the main activity and waits for the startup task chain to drain. Some classes also keep their own helpers for reading the next started activity or the current point balance. The copies have started to differ slightly. I want one shared way to do these steps, so every test starts from the same state and a change to startup needs fixing only once.

In this settings-and-web test class, the @Before method writes three MMKV keys by hand: isAgreePolicy, received_new_user_package and last_sign_in_time. The account-cancellation test then builds SplashActivity and polls getNextStartedActivity until it sees an intent for MainActivity. It builds MainActivity from that intent and waits until TaskChain's task queue is empty. The account, earn, and luck/medal test classes repeat the same steps with small differences. Some use a plain assignment inside the predicate and some a found-holder. Their private next(), start() and points() helpers overlap too.

I'll move these steps into the existing Sandbox helper, which already holds pointAppAt, waitFor and freshEventBus. I'll give it an agreedUser() for the MMKV seeding and a startMain() that goes through splash, builds the main activity, waits for the chain, and returns the MainActivity. I'll also add mainFromSplash() for the case that must not wait on the chain. AccountScreensTest's new-user-package flow needs it, because it has to catch the package dialog while the chain is still running. next, points and dialogWith move there as static helpers so the other classes can import them.

In this file, the inline splash-to-main sequence becomes a single startMain() call, and the seeding becomes agreedUser(). The imports that are now unused go away: Looper, TaskChain, MainActivity and SplashActivity. One thing needs care. The old inline code asserted that waitFor returned true, so the shared helper must fail loudly too, not return null on a timeout. points() now lives outside each test class, so it has to reach the server answer without a test-local field. That part needs a look. The behaviour to pin down is the same as before: a tourist opening RewardSettingActivity after startup still sees llUnregister as GONE.